Much of this activity's code passes a bare null through an explicit cast, mostly when building service intents with the four-argument Intent constructor and when clearing the playlist adapter's cache snapshot. One comparison call also casts the activity's playlist to Object. These casts add nothing the compiler needs, make long intent-building lines harder to read, and probably draw redundant-cast warnings. I'd like them gone across the file so the code reads naturally. Behaviour must not change: every intent, service call and playlist comparison has to resolve and act exactly as it does today.

The activity builds many intents for AudioService, AudioCacheService and its playlist manager with the constructor that takes an action string, a data Uri, a Context and a Class. Each call passes (android.net.Uri) null for the data argument. The same pattern appears in the static buildPlayIntent helper, in startPlaylistLoad, in the play, pause, stop, previous and next handlers, in the context-menu download and delete paths, in the options-menu stop, and in the onStart bind. In two places, the teardown in the service connection and the path that requests a cache save, the adapter is cleared with setCacheSnapshot((CacheSnapshot) null). When the service's playlist is reconciled, the code calls servicePlaylist.isIdentical((Object) playlist).

A cast on a null literal or on an ordinary reference only matters when it picks between overloads. Otherwise it is just noise that lengthens already wrapped lines and invites redundant-cast warnings. As far as I know, Intent has only one four-argument constructor, so a plain null there binds to the Uri parameter with no ambiguity. Dropping the cast at every one of those call sites should compile to the same constructor call.

The two other kinds of cast need a closer look before I remove them. For setCacheSnapshot, I need to confirm that PlaylistAdapter declares only one single-argument overload. If it had a second one taking an unrelated reference type, a bare null would become ambiguous and fail to compile. That would be loud, not silent. isIdentical is the riskier case. The (Object) cast could be steering the call toward an isIdentical(Object) overload and away from a more specific one, such as one taking Playlist. Removing it would then quietly change which method runs. I still need to look at Playlist's declarations. If only the Object version exists, the cast is redundant and the call behaves the same. The comment says this check is about the service holding the very same object as the activity's playlist field, so the method is probably a reference-identity test, and that should not depend on the static type.

I am choosing to strip the casts in place and not to wrap intent creation in a small helper that hides the null. Either would read better, but a helper would rearrange many call sites and blur a change that is meant to be purely cosmetic. Keeping each constructor call as it is, minus the cast, keeps the edit easy to check and leaves the action strings, extras and target classes exactly as they are. The (PlaylistAdapter) casts on recyclerView.getAdapter() do real work and stay.

Edge cases are limited to overload resolution. Null for the data Uri already means an intent with no data, and that remains true. The null check on the adapter before clearing it stays in place in both paths. The bindService call in onStart still gets an intent with the START action, the PLAYER_TYPE extra and AudioService as its target. Nothing else in the project has to change, provided the overload checks above turn out as I expect.

A test should pin down that the intents are equal before and after: the same action, a null data Uri, the same component, and the same extras such as TRACK_INDEX, PLAYER_TYPE, FROM_URI and the playlist manager's FILENAME and MAX_AGE_MILLISECS. It should also pin down that the reconciliation branch is still skipped when the service holds the activity's own playlist object and entered when it holds a different one. A clean compile with no new ambiguity errors is the first check.